The click listeners that cast their host or target to a concrete screen give the cast result a local name ending in "Instance", such as mainActivityInstance in the settings dialog listener and videoPlayerInstance or watchFragmentInstance in the multi-action listener. The suffix adds nothing, makes the long settings-dialog wiring block harder to scan, and doesn't match how other locals are named. Rename these locals to the plain type-based name in the settings dialog listener and in the video player and watch fragment branches of the multi-action listener. Runtime behaviour must not change at all.

The default branch of the settings dialog listener casts host to MainActivity and then uses that local dozens of times. It builds a Dialog, inflates R.layout.dialogsetting, assigns about twenty ImageView and RelativeLayout fields on the activity, and swaps arrow drawables when languageName contains Hebrew, Persian or Arabic. It then attaches a listener to each row and goes on to style the dialog window when getWindow() is not null. Most of those lines repeat mainActivityInstance, so the statements are long and the part that differs between them, the field and the view id, is hard to pick out.

Nothing is broken here. This is a readability cleanup. The "Instance" suffix only says that the variable holds an object, which every reference does. Naming the local after its type, mainActivity, reads the same way as the listeners that take it as a constructor argument. The multi-action listener has the same pattern in its case 1 branch (videoPlayerInstance) and its default branch (watchFragmentInstance). I'm renaming those to videoPlayer and watchFragment so the two files read alike.

I'm keeping the locals rather than inlining the casts. Inlining would put ((MainActivity) host) in front of every field assignment and listener setup, which is worse than what is there now. Extracting the long wiring sequence into a helper on MainActivity might be a good later step. But it changes structure and ownership of the view fields, and that is more than a rename should carry. A plain rename keeps the review trivial: every use of the old name becomes the new one, and the statements themselves stay the same.

The one real risk is scoping. In Java, locals declared in different case labels of one switch share the switch block's scope. So if an earlier case in either onClick already declares mainActivity, videoPlayer or watchFragment, the rename won't compile. I need to check the other cases in both switches before renaming. I also want to check whether either class has a field with one of the new names. A local would silently shadow it, and that could confuse readers even though the behaviour stays the same. In the multi-action listener, the interstitial branch returns early after setting the retry callback, and the counter logic follows. Those lines only change names. The comments about the counter and the early return stay accurate.

Nothing outside these two files should need to change, because the renamed identifiers are method-local. The constructors the locals are passed to, such as FunInterestClickListener, FoodInterestClickListener, MainInterestClickListener, WatchAdRetryCallback and the rest, take the same objects as before. The comments near the changed code don't mention the old local names, so they can stay as they are.

For verification, the main check is that the project compiles, which catches any scope collision. Beyond that, a test of the settings dialog path should pin down the current behaviour. After a click that reaches the default branch, the activity's view fields point into the new dialog's view tree. The RTL arrow drawables apply only for the three language matches. Each row carries its expected listener type. For the multi-action listener, a test of the ad counter should confirm that when the counter is divisible by 3 and an interstitial is loaded, the ad shows and the method returns without opening the player. Otherwise the counter increments and openVideoPlayer receives the fragment's videoUrl. These tests should pass the same before and after the rename.